The merchant app's screens, including the seller stationed-add screen, can only be opened by code that references the activity class directly. Each screen should instead be reachable through a string route path. That would let other modules and deep links open it without a compile-time dependency on the class.

SellerStationedAddActivity is a plain BaseActivity in com.galretec.merchant.ui. It handles the stationed-add form and receives district and map position through EventBus handlers. Anything that wants to open it probably builds an explicit Intent against the class. The project uses ARouter, so I want each ui activity registered with a route whose path follows the package: "/app/ui/" plus the simple class name. For this class that is "/app/ui/SellerStationedAddActivity". I'll do the same across the sibling activities, including RandomNumberActivity, which extends Activity rather than BaseActivity. The annotation works on any activity either way.

The alternative is a hand-maintained map of strings to classes, but the @Route annotation lets ARouter's compiler generate the table. What still needs a look is the build setup. The arouter-compiler annotation processor and its module-name argument must be configured for this module, and ARouter has to be initialized in the Application. Existing Intent-based launches keep working. A test should pin down that navigating to the path resolves to this class.